FloatQuad's four values are unnamed slots, getFirst through getFourth. Every caller has to know that they mean a floating control's width, height, left and top in px, and there are already comments explaining the mapping. Give them meaningful names so the callers read clearly and are harder to mix up.

FloatQuad holds four floats, first through fourth, all starting at 0. Its doc comment says the filling code decides what they mean. In practice every caller uses the same mapping. MiniControlFloatWindow fills first and second with the control size shrunk by 15 dp, and third and fourth with mParams.x and mParams.y after the control's offset is added. CameraFloatWindow fills the first two the same way. PauseRecordFloatWindow and StartRecordFloatWindow read third plus first/2 as the center x and fourth plus second/2 as the center y, then divide first and second by bigCircle's layout width and height to get the scale. So the fields are width, height, x and y, and the class can say so.

I'll rename the fields and their getters and setters to width, height, x and y, and describe them in the class comment as the size and top-left position in px. I'll leave the type unchanged and not add a constructor or any checks, so behavior stays identical. All four window classes need their calls updated in the same change. The StartRecordFloatWindow comment still describes third/first/fourth, so it probably needs rewording too. A test should check that the origin center and scale computed from a quad stay the same, for example x 100 and width 60 giving a center of 130.